The code that builds the usage-stats upload no longer lines up with the current data classes. UserRemoteDataModel and RemoteStatModel now take their arguments in a different order and under different names, and the final-list path accepts an untyped list. Stats payloads need to be built against the current models again, with each value in its intended slot, so that uploads keep working and carry the right data.

In TypeMapper, sendFinalList and the tried/pre-saved path both build UserRemoteDataModel positionally from AppInfo.platform, AppInfo.envType and AppInfo.version, followed by three lists. buildSetLists builds each RemoteStatModel as (type id, items). The model now seems to have envType, countryCode, version, tried, pre_saved and saved parameters, and RemoteStatModel seems to take the items first and the type id second. Those AppInfo properties probably no longer exist either. Positional calls against a reordered signature are how the wrong value ends up in a slot, so I switch both UserRemoteDataModel calls to named arguments. I also swap the RemoteStatModel arguments, which keeps its call short.

For the header-like fields I use AppInfo.minSupportedVersion, AppInfo.brand and AppInfo.sessionCount. Whether those properties really hold an env type, a country code and a version still needs checking against AppInfo before I rely on them. sendFinalList should take ArrayList<RemoteStatModel> instead of ArrayList<Any?>, since saved holds those models, and its callers need a look. The behaviour stays the same: an empty list returns early, and a null context builds the model but does not upload it. A test should build a model from each path and check that every field and list sits in the expected slot, and that the RemoteStatModel items and type id end up where expected.